In the union channel proxy, some names hide what they hold. In getTripartitleAccount, the parsed init-config response is a local called `ret`. In sendBIData, the `Context` parameter is called `activity`, though it need not be an Activity. Rename these to say what they are, so the code reads correctly. Behaviour must stay exactly the same.

getTripartitleAccount parses AbstractChannelInterfaceImpl.initConfigResponse into a JSONObject and stores it as `ret`. It then reads "value" from it and parses "tripartitleAccount" out of that. `ret` sounds like a return value, but this object is the init config, so I'll call it `initConfig`. sendBIData takes a `Context` named `activity`, which suggests it must be an Activity, yet it is only passed to OldProcessApplicationImpl.getBuildPackageInfo. `context` fits the type. The same cleanup is going into other files, such as HttpUtil's `pp` and `miTM` and BuglyDefaultImpl's caught `r`, so these two renames follow that pattern.

This is a rename only. Every use inside the method body has to change with it. The parameter is final, so it may also be captured further down the method, maybe in an anonymous callback, and I need to check for that. Renaming an overriding method's parameter does not affect callers or the interface signature. No logic changes here. The existing behaviour tests for sendBIData and the tripartite-account lookup should pass unchanged, and a clean compile confirms no reference was missed.